The settings test constructs its own DataStore for the "config" file and its own SettingsRepository, copying how the app's Koin module builds them. It could drift from the real wiring and miss regressions there. The comment says both should come from Koin once the module is in the build. The test should now use the app's actual instances, and each test should still start from empty settings.

Today SettingsRepositoryTest calls PreferenceDataStoreFactory.create with preferencesDataStoreFile("config") on the Robolectric application context. It then wraps that in a new SettingsRepository. The class comment admits this copies what AppModuleKt does and says both objects should come from Koin once that module is built. The module is now part of the build, so I want the test to resolve DataStore<Preferences> and SettingsRepository from GlobalContext. That way the test checks the real module definitions and not a hand-made copy. I'm relying on Koin already being started for Robolectric, probably by the app's Application class. That still needs a check. If it isn't started, GlobalContext.get() throws.

The main risk is shared state. A Koin singleton DataStore lives as long as the Koin context and keeps whatever an earlier test wrote to "config". The old test made a fresh DataStore instance per test class instance. So settingsReadAsDefaultsThenAsWritten should call dataStore.edit { it.clear() } before asserting that nothing is stored yet. Clearing at the start, not the end, also protects against a test that failed midway. I'll add explicit DataStore<Preferences> and SettingsRepository types so Koin's reified get resolves the right definitions. I'll drop the Context, factory and ApplicationProvider imports, and shorten the comment to say the objects come from the app's Koin module. The test should still pin down defaults on empty storage and then read the values back as written.